The draw-store classes carry import lists and doc comments that cost more reading than they give. Types used once or twice, such as the org.json ones in the draw store, sit in the import block, and short methods have comments that only restate their names. I want these files trimmed, with unchanged behaviour, to match the tidier style going through the shared utilities and activity.

Today the draw store imports JSONObject, JSONArray and JSONException. Each is used in only one or two method signatures: insertDraw takes a JSONObject, and insertDraws takes a JSONArray and declares JSONException. Both methods also have Javadoc. One says insertDraw inserts or replaces the draw under its id. The other says insertDraws stores every draw of the array and returns how many. The first duplicates the wording on CommonUtils.storeDraw, and that comment is being dropped in the same sweep. The class-level comment describing the expected JSON shape is the one piece that really documents something, so I keep it.

I could keep the imports and only cut the comments. The rule the other files now follow, though, is to spell out one-off types in full and keep the import block for types used repeatedly. So I write org.json.JSONObject, org.json.JSONArray and org.json.JSONException inline. The signatures keep the same types and the same throws clause, so callers need no change. The method bodies stay as they are: they still join the numbers and extraNumbers arrays, store the draw and loop over the array. A test only needs to pin that down. It should check that insertDraw still returns a DrawRecord with comma-joined numbers and extra numbers, and that insertDraws still stores every draw in the array.